The background task classes in the sync package are all invoked differently. Some are private, and their entry points vary: an operator invoke with or without a scope, or an invokeSuspend method. Because of this, callers cannot hand them to a coroutine launcher in one uniform way. I want the home-backdrop upload task to be usable as a launchable suspend block the same way as the others.

Right now BackdropUploadTask is a private class with a parameterless `suspend operator fun invoke()`. Nothing outside its file can use it, and it doesn't match the shape a coroutine builder's block takes, which is a suspend function receiving a CoroutineScope. Its sibling tasks are being aligned on that shape in the same sweep. ShareImage, SyncTask, ThemeMapLoadTask and others all implement `suspend (CoroutineScope) -> Unit`. If I keep the odd signature here, the launch site would need a lambda wrapper just for this one class.

My plan is to drop `private` and make the class implement the suspend function type. invoke then overrides it with a `scope: CoroutineScope` parameter, so CoroutineScope has to be imported. The body doesn't need the scope and stays as it is, including the timestamped file name. The callers of the old no-argument invoke probably still need updating so they pass the instance straight to launch. A test should confirm that launching the task as a block still writes a new timestamped backdrop file.